The phone-optimize screen still inflates its layout and looks up its speed-up and junk-clean labels under the old "p4_" resource names. Those resources are being moved to a shared "pub_identify" naming scheme. The screen should use the new names so it still builds and shows the same labels and actions.

Right now MainFragment's onCreateView inflates R.layout.p4_fragment_phone_optimize. It wires tv_speed_up to DeviceBooster.startScanRam and tv_junk_clean to DeviceBooster.startJunkClean, passing getString(R.string.p4_speed_up) and R.string.p4_junk_clean as the title and again as the later text argument. The project is renaming page-prefixed resources to the pub_identify family. Other screens are moving the same way, for example the slide-tips dialog and text-result layouts and the audio strings. Once the p4_ entries go away, this fragment won't compile. So I point it at pub_identify_4_fragment_phone_optimize, pub_identify_speed_up and pub_identify_junk_clean.

The view IDs, icon_default_tab and the trailing 0 stay the same, so behaviour shouldn't change. I still need to check that the renamed layout keeps tv_speed_up and tv_junk_clean and that the new strings exist in every locale. Otherwise findViewById returns null, or lookups fall back to the default text. A simple check is that the fragment inflates, both buttons are found, and each click passes the expected label to DeviceBooster.